The gallery detail screen reacts to upload broadcasts by matching on bare integers 0, 1 and 2. Nothing ties those numbers to what the upload service actually sends, so a change on either side can quietly break the placeholder, refresh or error toast. The receiver should use the service's own published status values so both sides stay in agreement.

Today the receiver in GalleryDetailActivity reads the "broadcast_action" int extra, defaulting to -1, and switches on the literals 0, 1 and 2. On 0 it calls showGrid(), inserts an UploadLoadingItem at the top and scrolls to it. On 1 it calls viewModel.refresh(), and on 2 it refreshes and shows an "Upload Error" toast. The service that sends these is UploadImageService, which probably already defines these statuses as named values. I would switch the branches to UploadImageService.BROADCAST_STATUS_STARTED, BROADCAST_STATUS_FINISHED and BROADCAST_STATUS_FAILED and add the import. Keeping the names on the service side, rather than defining local copies in the activity, means there is one source of truth.

Before relying on that, I need to confirm that those constants exist, that they are compile-time Int values (const val in a companion object) usable as when branches, and that they still map to 0, 1 and 2. Otherwise behaviour changes. The -1 default must not collide with any of them. The service's sending side should also use the same names, which still needs a look. A test should send each status and check for the placeholder, the refresh and the toast, and check that a missing extra does nothing.